The promotions list crashes when it reaches a promotion that has no posts yet. That promotion comes back without any chat images, and the row for it can't be drawn. Such promotions should simply show no thumbnail and no rank badge. The rest of the list should render normally.

In getView the adapter reads promot.chat_imgs[0] unconditionally. It loads its img into vh.iv_first and, when is_end is 1, shows iv_first2 with the rank drawable. A promotion without posts has chat_imgs left null by the request, and it might also arrive as an empty array. Either case throws before the row is bound. I could force the parsing code to always fill an empty array. Guarding here is more local, though, and it also covers the empty case.

I'll treat null as a zero-length array and set iv_first to GONE when there is nothing to show, or VISIBLE otherwise. Because rows are recycled, every branch has to set visibility explicitly. That means iv_first2 must be hidden when the array is empty and also when is_end isn't 1. Otherwise a reused view would keep a stale thumbnail or badge. A test should bind a Promot with null chat_imgs, then one with an empty array, and check that neither throws and both views are gone. It should then rebind the same holder with a populated, ended promotion and confirm both views reappear.